The week-wise course adapter has small readability problems. It keeps a throwaway local holder only to return it, and the progress label string is stored in a variable called `number` even though it holds a full sentence. Tidy both so the adapter reads clearly, with no change to what users see.

In `WeekWiseCourseAdapter`, `onCreateViewHolder` inflates `week_wise_course_view`, puts a new `WeekWiseCourseViewHolder` in a local `holder`, and returns it on the next line, so the local adds nothing. In `onBindViewHolder` the text built from `getWatched_lesson()`, " of ", `getNumber_of_lesson()` and " Videos Completed" is stored in a variable named `number`. That name suggests a count, not a label, which misleads anyone reading the code. This looks like a general cleanup across adapters and fragments, since a sibling payment adapter is getting the same return simplification.

I will return the new view holder directly and rename the variable to `completedLabel`. Both are pure refactors: the concatenation, its order and the string literals stay exactly as they are, and so do the comment example and the progress animation code around it. No behaviour changes and nothing else in the file depends on the local names, so no tests are needed. A quick check that the rendered text is still "3 of 8 Videos Completed" for that input is enough.